Every response observer in the SDK checks for the server's success status by comparing against a bare literal 200, repeated in many files. I want that success code defined once and shared, so the meaning is clear and any future change to it happens in one place.

Right now AccountObserver parses the reply with AccountParser and calls presenter.mView.showProgress() only when the code equals the literal 200. The same literal appears in the other observers too: SendCodeObserver, SubmitObserver, CheckAccountObserver, CheckOrderObserver, OrderStatusObserver, CouponListObserver, PacketReceiveObserver, and others. Nothing ties these checks together. A reader has to guess that 200 means "server success", and a typo or a future change to the code could leave the observers disagreeing.

I'll compare against a single SUCCESS_CODE in SdkConstants under com.brarolin.sdk.utils, importing it where needed. This is a rename only, so the constant must equal 200 and no branch should change. Other codes stay literal, such as 201 in CheckAccountObserver, because they mean something specific to their flow. A test should confirm that SUCCESS_CODE is 200 and that a reply with code 200 still triggers showProgress while any other code does not.